The start example test only launches the app and runs the SDK init handshake. It should also walk the rest of a normal game start: set the background colour, hide the splash, report a level achieved, and confirm the splash really closes. Then the documented startup sequence is exercised end to end.

The `play` test in `StartExample` launches the app, calls `GameJSBridge.init("{}")` and waits for the init answer. That stops before the steps a real game takes next. The splash dialog is never dismissed, the background colour bridge is never hit, and no game event is sent. I want the example to follow the real order: `JSBridge.bgColor` with a hex string, the init, `JSBridge.hideSplash`, then `GameJSBridge.levelAchieved` with a JSON payload carrying `stt_level` and `stt_score`. Each step stays paired with the existing `call(...)` logging, so the example reads as a script.

The init reply names icons that the fake server has to serve. Without them, the float and menu icon loads probably fail during this flow. So the test calls the shared `serveIcons` helper before launch. The final assertion waits until `MainActivity.instance.getSplashDialog().isShowing()` becomes false. Hiding the splash may finish asynchronously, so I use `waitUntil` rather than checking once straight away.